The theme-switching code in the converter activities relies on bare magic numbers. It opens the preferences file with a literal 0 for the mode, and it compares the SDK level to a literal 8 to choose between the Light_DarkActionBar Sherlock theme and the plain Sherlock theme. Readers have to know that 0 means private access and 8 means Froyo. The code should say this directly and read the same way in every activity, with no change in behaviour.

In this activity, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". When the dark theme is on, onCreate checks whether Build.VERSION.SDK_INT is at most 8. If so it applies Theme_Sherlock_Light_DarkActionBar, and otherwise Theme_Sherlock. It does this before super.onCreate and setContentView, as the comment requires.

The literals work, but they hide what they mean. The plan is to swap 0 for MODE_PRIVATE, which the activity inherits from Context, and 8 for Build.VERSION_CODES.FROYO. Both constants hold those same values, so the comparison stays "less than or equal to". API 8 itself still gets the Light_DarkActionBar variant, and the preference is still read the same way.

I could factor the theme choice into a shared helper. That would be a bigger refactor than this readability fix needs, so I'm keeping the edit in place. The same pattern repeats in fuel_cost, download_time, speed_of_wind, time_calculator, visc_kinematic, cooking_common, clothing_bra_band and others. Some of them write the fully qualified android.os.Build, so I'll match each file's own form. That way the theme and menu icons keep agreeing across screens.

No logic changes, so a check only needs to show that on API 8 with the dark theme on, the activity still gets the Light_DarkActionBar theme, and on API 9 it gets Theme_Sherlock.